In BadgeDrawerArrowDrawable, the private helper that builds the badge's display text is named as if it returns the count itself. In fact it returns a capped string such as "99+". The name should say that it yields display text, so readers don't mistake it for the numeric count.

The private method getBadgesCount returns a String, not a number. It turns the badgesCount field into text and caps anything above 99 as "99+". The drawing code calls it to get the text it measures with textPaint.getTextBounds and then sizes the badge from. Because the name sounds like a plain getter for badgesCount, a reader could assume it returns the raw value. That makes the capping easy to miss, for example when changing the width logic. I'm renaming it to getBadgesCountText so the name states what it returns.

The method is private and its only caller is in the draw path, so the rename affects just this class. No other file changes with it. Behavior stays the same: the cap, the @Nonnull annotation and the measuring are unchanged, so no new test is needed.